Every chat row type repeats the same boilerplate: empty bubble-click and re-download handlers, and an update handler that just refreshes the adapter. Several system-style rows also duplicate the default row's layout and view lookup. This should be consolidated so new row types only write what actually differs.

Today ChatRow declares onUpdateView, onBubbleClick and onReDownLoad as abstract. So every subclass has to override them, and most do it identically: empty bodies plus adapter.notifyDataSetChanged(). ChatRowDefault is one such row, holding a private messageMsg TextView. ChatRowExculate, ChatRowAnswerDoctor and ChatRowAnswerPatient each copy its inflate of chat_row_system and its findViewById(R.id.message), differing only in onSetUpView. I will give those three hooks default bodies in ChatRow and drop the copies. Subclasses with real behaviour keep overriding, for example ChatRowFile's onReDownLoad and ChatRowCase's bubble click.

For ChatRowDefault I remove its redundant overrides and make messageMsg protected. The three system-style rows can then extend it and override only onSetUpView. I prefer that over adding a new intermediate base class, since ChatRowDefault already has exactly the shared layout. A test should confirm each of those rows still inflates the system layout and shows its own text.